The shop details page looks up its cart list view by ID again every time it starts or stops. It does this once when the view is first set up, again in onDestroy and again in onRestart. Each of those repeated lookups casts the result to RecyclerView on the spot. The page should hold onto the cart list it already found and reuse it when it restores or releases the shared cart adapter. That keeps the lifecycle code simpler and keeps all of these places using the same view.

Right now findView looks up the cart RecyclerView into a local variable, gives it a LinearLayoutManager and turns off change animations. After that the reference is gone. Later, onDestroy calls findViewById(R.id.car_recyclerview) again and casts the result, so it can clear the static cartAdapter if this page still owns it. onRestart does the same lookup to take the adapter back after a shop page opened on top of this one had taken over the shared cart adapter. The same ID lookup is repeated in three places, and the cast in two. That is fragile: if the ID or the view type changes, three call sites have to stay in step. It also means a view tree search during teardown.

I'll turn the local into a private field, carRecyclerView, assign it in findView, and use it in both lifecycle methods. Their behaviour stays the same: the adapter identity check in onDestroy and the adapter reclaim in onRestart. One assumption is that findView runs before onDestroy or onRestart can. Otherwise the field would be null and cause an NPE, where findViewById would have worked. That needs checking in onCreate. A test should open one shop page, open a second on top, go back, and confirm that cartAdapter points to the first page's adapter again. It should also confirm that destroying a page clears cartAdapter only when that page's list still holds it.